When a MapImage is set up for a new view, its bitmap is erased and its bounds are updated after the write lock is released. Another thread can swap the bitmap or read half-updated bounds in that gap. The clear and the bounds update should happen atomically with the allocation.

Right now the method takes mLock's write lock only to allocate mBitmap when it is null, and then it unlocks. Only after that does it call mBitmap.eraseColor(color) and set minx, maxx, miny and maxy from cx, cy, w, h and scale. The existing comment already says the problem: between the unlock and the erase, another thread can replace mBitmap. So the erase may hit a different bitmap, or one another thread is reading. The bounds can also change while a reader under the read lock is using them.

The fix is to move the erase and the four bound assignments inside the try block, before the finally unlocks. I could add a second lock/unlock around just the erase, but that still leaves a window between allocation and clearing, and bounds and pixels could disagree. One critical section is simpler.

The arithmetic stays the same. With cx=100, w=200, scale=0.5 it still gives minx=50 and maxx=150.

Readers in Tiles now draw from readybuff.mBitmap while holding its read lock. Because of that, a write-locked erase plus bounds update is enough for them. A test should check that a reader holding the read lock never sees a half-updated state. It should also check the bounds example above.